On the match play leaderboard, the round selector's tabs do nothing. Tapping them does not move the summaries pager, so from the app's start the user cannot get from the first round page to the knockout page or the group stage. Only the selection on the shared relay moves the page. The tabs should turn the pager the way users expect. The tee times screen has the same problem.

Today onViewCreated finds matchSummariesPager and hands it straight to followSelectedOption. That call pages to whatever option the shared relay carries and builds the child fragments for LEADERBOARD_TOP_LEVEL_OPTION_ORDER. Nothing connects the tab strip to the pager. The view with id topLevelTabLayout sits inside a MatchPlayRoundSelectorLayout, and that layout is never told about the pager. A tap on a tab therefore changes nothing the user can see. My plan is to keep the pager in a local, get the selector by casting the tab layout's parent to MatchPlayRoundSelectorLayout, and call its setupWithViewPagerNoTitles. The no-titles variant fits because the selector draws its own tab labels, so the pager's page titles must not replace them.

The link has to be made before followSelectedOption starts. That way the relay's first page selection lands on a pager that the tabs already track. The cast assumes the fragment's layout always nests the tab layout directly in the selector. If it doesn't, the code throws, which is better than failing silently. The tee times fragment needs the same wiring for groupingSummariesPager. The test should start from the app's start with a served config that makes the current tournament a match play event. It should check that the first round page lists the feed's matches and that selecting the selector's tabs opens the knockout page and the group stage.